Screens build their toolbars with inconsistent vocabularies: each one passes the host view explicitly and uses its own argument names for the same ideas (the icon, the tap action, the leading back item). This number picker contacts screen should use the same toolbar creation and item API as the other screens, so toolbar code reads and compiles the same everywhere.

Today this view calls createToolbar(this, isCenterNeeded, isAdaptive, isControlsBottom), passes a named toolbarItems array to putItems, and describes each item with mainImageParams and clickCallbackMain, plus isImageCentered on the back item, with ImageParams taking imageResourceId. Sibling screens spell the same ideas differently: image, onClick, leftView, onClickListener, unfoldRight, expand, actsAsBackButton. I am moving everything to one shared vocabulary rather than patching names per screen. createToolbar is called on its receiver, so `this` is no longer passed, and its flags are hasSearch, hasBottomLine and handleInCall. putItems takes a vararg, so the array is spread with `*`. Items use imageParams, clickListener and isOnStart, and ImageParams takes imageRes.

The flag values keep their positions: true, true, false for this contacts view, matching the dialer's false, false, false pattern. I still need to confirm that each new name means what the old flag in the same slot meant, and that isOnStart gives the back arrow the same placement isImageCentered did. The search item keeps no start flag. Other callers, like the dialer, FAQ, extras, invite and share views, change alongside. A layout test should check that the back arrow sits at the start, that search appears at the trailing edge, and that both listeners still fire when tapped.